The onboarding view model has a property named as if it checks for a logged-in session, but it only reads back the stored shared-device choice. Callers read as though they test login state. The property should be named for what it actually reports, so the onboarding name and phone-number screens read correctly and are not misread.

OnboardingViewModel.isLoggedIn returns kindRepository.isSharedDevice, and its own doc comment says it is the stored flag, not a session check. In this listener, the NameFragment branch asks !isLoggedIn() to decide whether the family name in amountField is required. It also uses isLoggedIn() to choose between the device-name and given-name empty errors on phoneLayout. NameFragment and PhoneNumberFragment gate their shared-device texts on the same property, and KindOfDeviceFragment's comment names it. Anyone reading these checks would assume they depend on authentication.

I am renaming the property to isSharedDevice rather than adding a second accessor. Keeping both names would leave the misleading one in use. Since the rename is on a Kotlin val, the Java getter becomes isSharedDevice(), so both calls here need updating. So do NameFragment, PhoneNumberFragment and the KindOfDeviceFragment and NameFragment comments. Behaviour is unchanged. A test should set the shared-device flag each way and check which errors NameFragment validation raises.